The session-event counters in `MonitoringAnalytics` are called `firstCounter` and `secondCounter`, which says nothing about what they count. Rename them so each name states what it tracks. The serialized JSON keys must stay exactly as they are, so already-stored or sent data still matches.

Right now `recordSessionEvent` returns early when the logging flag is not set. Otherwise it increments `firstCounter` through `IncrementFirstCounter`. It also increments `secondCounter` through `IncrementSecondCounter`, but only when `mutateIfFlagged` applies. Then it saves a copy of the analytics. Reading that, the first counter is the total of session events and the second is the session events that get dropped, so I'm renaming them `sessionEventCount` and `droppedSessionEventCount`. The mutator objects in the controller get matching names, because `firstCounter` and `secondCounter` no longer exist.

I'm leaving the JSON keys "first_counter" and "second_counter" alone in `toJson`. The backend and any cached payloads probably expect those keys, and changing them would be a wire-format change, not a rename. Other code may read these fields or set them by named argument in the constructor; I still need to check for that.

A test should feed `recordSessionEvent` a flagged and an unflagged feature. It should check both counts, and check that the serialized JSON still uses the old key names.